In the command dispatch code of CLIController, the variable that holds the reflectively loaded command class is called strClass, even though it is a Class and not a string. In the history-size block, the device reached over telnet is held in a variable called tempvalue. Both names mislead anyone reading or debugging this long, repetitive dispatch logic. I want these locals renamed so they say what they hold, consistently at every place the pattern appears. Command lookup, construction and the history handling must behave exactly as they do now.

The controller dispatches CLI commands through reflection in several places. It builds a fully qualified name under com.melvitro.command from the typed command, calls Class.forName on it, asks for the constructor that takes (Device, Topology), and invokes it with mudDevice and topology. The command class does its work inside that constructor. Each of these spots stores the Class in a local named strClass. The "str" prefix elsewhere in this code marks strings (strClassName, strCmdArr, strHistory), so a reader who sees strClass expects a string, yet it is the loaded class. The history block has a similar problem. It fetches getMudParentDevice().getTelnettedTo() into tempvalue and then type-checks that for Router or Switch to reach the line VTY table. The name says nothing about what the object is.

Nothing is functionally wrong. The cost is readability in a large file where the same reflective block is copied many times. It sits in the main command path near line 1299, the super-command path, the path that maps "Ipconfig/all" to Ipconfig, the "No" command path, and the startup-config and two-or-three-token branches further down. I rename strClass to commandClass in every copy, so the pattern reads the same everywhere and a later search finds all of them. I rename tempvalue to telnettedDevice, which matches the getter it comes from.

I considered pulling the repeated forName/getConstructor/newInstance sequence into one helper, since the code clearly invites it. I am holding back on purpose. The blocks sit inside different try scopes with their own surrounding logging and flags, such as addDo, isLog and the "command exceuted in startip-config block" debug line. Folding them together would change where exceptions surface and would make a pure naming change harder to review. A rename keeps the behaviour identical and leaves the refactor as a separate, deliberate step. For the same reason I leave the raw Class and Constructor types and the redundant parentheses around Class.forName as they are.

The edge cases come down to scoping. Each strClass is a block-local declaration inside its own branch, so renaming every one to commandClass introduces no clash. The if/else pair near line 2442 declares the variable separately in each arm, and that stays legal. I still need to check that no enclosing scope already declares a commandClass or telnettedDevice, because Java rejects a local that shadows another local. The Ipconfig/all special case keeps its conditional expression untouched, and only the receiving variable's name changes. In the history block, every use of tempvalue has to move together: both instanceof checks, both casts, and the Router isLineConCalled check that guards setNHISTORY. A missed occurrence would fail to compile, not misbehave quietly.

No other file should need changes. These are method locals, invisible outside the method, and the class keeps its Serializable shape because no fields change. I will still grep the file for any leftover strClass or tempvalue in branches I might have overlooked.

Since behaviour must not change, tests should pin down the existing paths rather than the names. One test should check that a normal command resolves and constructs its command class. One should check that "ipconfig /all" still reaches the Ipconfig class. One should check that a "no" command still reaches the No class. One should check that a command name with hyphens or colons still maps to underscores. One should check that an unknown command is still only logged. For history, a telnetted Router or Switch with a non-blank history size on the VTY line should still set the history length. A Router with line console called should still skip it.